Station files that are loaded into a column need dependable handling. A record's id is padded into its fixed-width field, and the last line's value may be shorter than its field. Both must still load to the right rows, and the file must be closed afterwards. Separately, reading a column for a primary-table row that lacks that column should give "0".

TableFileLoader.loadColumnFromFile reads fixed-width station records into a table. Each record has a 12-character left-justified id, an 8-character right-aligned station number, 5 blanks, then a 10-character value field. I need to confirm how the loader slices that layout. A value such as "3" written without padding at the end of a line probably breaks slicing at fixed offsets, and a padded id has to match a row whose id column uses the hidden name "". The id and value columns share that name, and the test has to reflect it. I also suspect the reader is not closed on every path, so I want that pinned down, not assumed.

The test writes two records, one with a full-width "12.0" and one with a bare "3". It builds a table with stations 5 and 7, loads the file, and checks that rows 0 and 1 hold 12 and 3. It then walks /proc/self/fd and asserts that no open descriptor resolves to the file's real path. In the ColumnReader test I also turn the selection off, so the read falls to the primary table, which has no such column, and I expect "0" rather than an error or a blank.